The runner's main window, titled with the open project, has only Help and Tools menus. Users cannot reach the preferences or the shared documents from it, and the notices that shared documents post have nowhere to show. The window should get an Edit menu with Preferences and a File menu with Shared documents. It also needs a notification area beside its content where those notices appear. Help and Tools must keep their current places in the menu bar. Tests need to reach the frame, its command handling and the notification area.

Right now Gui builds a plain JFrame titled "project name - product name" and sets DISPOSE_ON_CLOSE. It adds a window listener for windowClosed, and a menu bar holding Help and Tools (the collision dialog). Nothing in it handles action commands, and there is no place for notifications. The preferences dialog needs a command handler to work against, and the plain frame can't provide one.

I'll make the frame a CommandFrame, built from an AppContext6 wrapping the runner, with the same title. The preferences dialog then gets the frame and frame.commandHandler. I'm dropping the explicit setDefaultCloseOperation and the WindowConstants import. That only holds if CommandFrame already disposes on close, so I still need to check that; the windowClosed listener depends on it. I'd rather reuse CommandFrame than bolt a handler onto the JFrame, since the rest of the project probably routes commands through it.

Edit gets a Preferences item that opens PreferencesDialog and calls showDialog. File gets a Shared documents item that calls ImportDialog.show(runner). Both menus go after Help and Tools, so those two stay at indices 0 and 1. Anything that looks menus up by index keeps working, and the new tests find Edit by its text anyway. That needs the message keys gui.menu.edit, gui.menu.preferences, gui.menu.file and gui.menu.shared in the message bundles. For notifications, a PanelCallback field's component goes into the content pane at BorderLayout.EAST. That assumes the content pane keeps its default BorderLayout, so whatever fills the centre later won't cover it.

getComponent still returns the frame. I'm adding getCommandFrame, getFrame and getNotificationArea so other code and tests can reach them without casting. Tests should start a runner against a temporary home and click Edit > Preferences, checking that a PreferencesDialog shows. They should open File > Shared documents and check its table. They should also confirm that Help and Tools are still menus 0 and 1, and that the notification area is inside the frame.